The app preferences implementation has drifted out of step with the AppPreferences contract and no longer builds. The interface now uses plain getter functions with nullable results for most values. It keeps a property-style user-id flow, and setReportedPushToken takes a non-null String. The implementation disagrees on several of these members. It also imports awaitClose from a package that does not provide it and calls the DataStore update and flow helpers by names that no longer match. The implementation should compile against the current contract and keep its storage behaviour, including how the token is cached and cleared.

Right now AppPreferencesImpl reads and writes every setting through a DataStore of the AppSettings proto. Each setter runs datastore.updateData with a helper such as setTokenUpdate(it, token) or setEmailUpdate(it, email). Each flow getter passes datastore.data to a mapper such as mapTokenAsFlow or mapUserIdAsFlow. The blocking getters call runBlocking and take first() of that flow. The token is also cached in memory. clearing sets the cache to null before the DataStore update, and setToken fills the cache before its write, so getToken sees the new value at once.

The class fails on several fronts at once. The import for awaitClose points at kotlinx.coroutines, but that function lives in kotlinx.coroutines.channels, so the callbackFlow code cannot resolve it. The AppPreferences interface now declares userIdAsFlow as a val. It also declares setReportedPushToken(token: String) with a non-null parameter. The implementation still overrides getUserIdAsFlow() and takes String?, so neither override matches. The completed-onboarding members become the completedOnboarding and completedOnboardingFlow properties. I still need to check that the interface declares them the same way. Finally, the update and mapping helpers the class calls no longer go by the names it uses. That probably comes from a change elsewhere, so I will use whatever names and parameter orders those helpers have now.

The fix is to make the implementation follow the contract as it stands, not to reshape the contract again. AuthRepositoryImpl already calls appPreferences.getTokenAsFlow() and getToken(), and the interface lists getEmail, getReportedPushToken and their @Throws(InterruptedException) notes as functions. Turning those into properties would break callers and lose those annotations. So getToken, getTokenAsFlow, getEmail and the rest stay functions. userIdAsFlow, completedOnboarding and completedOnboardingFlow become properties with custom getters. They still build a fresh flow from datastore.data on each access and still use runBlocking plus first() for the blocking value. getUserId keeps its body but reads userIdAsFlow.first(). I will switch to the updated helpers: withToken(token, it), clearAppSettings, withEmail and the like, plus callable objects such as DeviceIdUpdate(deviceId)(it) and CompletedOnboardingUpdate(value)(it). The flow side uses TokenFlow, EmailFlow, UserIdFlow and so on. The call sites of these helpers need to follow their new argument order, which now puts the value first and the proto last.

I will check a few edge cases. The order in clearing and setToken has to survive untouched: the cache is dropped or set before updateData, and the comments that describe this remain true. setShowAppStartPopup and setCompletedOnboarding still run without withContext(Dispatchers.IO), just as before, and the comment above setShowAppStartPopup about the calling context still applies. setReportedPushToken no longer accepts null. Any caller that used to pass null to clear the stored push token will now fail to compile. Each of those needs a look, and clearing might have to go through the general clear instead.

Beyond this class, the renamed helpers must exist with the signatures I call, which is probably handled in the file that defines them. Other users of AppPreferences need checking wherever they touched the members that changed shape. AuthRepository now exposes loggedInAsFlow as a property, so callers of getLoggedInAsFlow() need updating too. I also need to check that the proto-backed reads still fit the AppSettingsOrBuilder accessors for each field, such as hasEmail and getEmail, or hasUserId and getUserId.

Tests should cover a round trip for every key through its setter and then both its flow and its blocking getter: token, email, device id, user id, reported push token, CleverPush subscription id, last-daily-active timestamp, show-app-start-popup and completed onboarding. They should also cover two token cases. getToken returns the new token right after setToken, and it returns null after a clear. Nullable fields should read as null on a fresh store, and the completedOnboarding property should report a default before anything is written.